The banner code in DownloadListActivity does not go through the Google Mobile Ads SDK's own AdView and AdSize classes. It imports ad classes from a package named i6 and calls members named a and b whose meaning is unclear. This makes the ad setup hard to read and ties it to classes that may not match the real SDK. The screen's two adaptive banners should run through the standard Google Mobile Ads API, with the same sizing and loading behaviour as before, matching the other activities.

Today this activity builds two banners, the main one and the extra one. For each, it takes the display width in pixels, divides it by density to get a width in dp, and asks for an adaptive size through AdSize.a(this, adW). It sets that size on the view, reads the height through the field adSize.b, converts it with ScreenScaler.dpToPx to size the layADs or layADs1 wrapper, and loads with adView.a(i2.a_2.b(this)). The meaning of these single-letter members is unclear from the names. Reading the code, a looks like the anchored adaptive size factory and the load call, and b looks like the height.

I will import com.google.android.gms.ads.AdView and AdSize instead. I will use getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, getHeight() for the height, and loadAd for the load. The Downloads, BookmarkList and AllSearchHistory screens move to the same calls, so all the screens share one API. I could keep a thin wrapper like the BannerAdView class that BookmarkList and AllSearchHistory used, but it would only keep an extra layer that those screens are dropping.

The request object still comes from i2.a_2.b(this). It probably returns an AdRequest, but I need to check that its type matches what loadAd expects, or this will not compile. The width in dp and the way the wrapper height is worked out stay the same. A test should check that each wrapper's height equals the adaptive size's height in dp converted to pixels, and that both banners get a load call.